When image cards in the conversation-practice list are recycled during scrolling, a reused card can show the wrong picture. An earlier load for a previous item can finish after the card has been rebound. Each card should only ever display the image for the item it currently shows.

Right now the bind method in ImageCardViewHolder calls imageResourceLoader.loadImage with the view model's value and the conversationPracticeImage RoundedImageView. It returns the resulting Subscription to the caller and keeps no reference to it. RecyclerView reuses holders, so a holder can be rebound while its previous load is still pending. Nothing cancels that older load, and if it completes late it probably writes the stale image into the same view. The adapter could track subscriptions per position, but the holder is the thing that gets reused, so it is the natural owner.

I'll keep the latest subscription in a field on the holder. Before starting a new load I unsubscribe the previous one if it isn't null, which covers the first bind. I'll still return the new subscription so existing callers are unaffected. Whether the holder should also unsubscribe on view recycling still needs a look. A test should rebind one holder twice and check that the first subscription is unsubscribed and only the second load reaches the view.